On the collection problem screen, attaching a photo does nothing visible, and tapping a photo thumbnail does not remove it. Added photos should appear in the list, newest first. Tapping one should remove it. The list should survive screen recreation so the user's evidence isn't lost.

Right now CollectionProblemPresenter's event handler groups PhotoAdded and ItemSelected with FlagToggled and PhotoRemoveRequested, and all of them map to Unit. So a photo event never changes state, and the view never receives a new ViewState.Loaded. The presenter already holds reasons and photos and emits ViewState.Loaded(reasons, photos, false), so I only need to update photos and re-emit.

For PhotoAdded I put PhotoItem.fromFile(event.photo) in front of the existing list so the newest photo shows first. For ItemSelected I copy the list to a mutable one, remove the item at event.position, and re-emit. A position outside the list would throw, so removal relies on the adapter sending valid indices. I leave FlagToggled and PhotoRemoveRequested as no-ops.

Restoring after recreation depends on the presenter's state handler saving photos. That probably works already, but I still need to check it. A test should add a.jpg and then b.jpg, select index 1, and expect only b.jpg. It should then save the state to a Bundle, restore it into a new presenter, start it, and expect the same list.